The fragment shown when the device has no connection, or as the start screen, is called HomeFragment. Its only job is the offline/retry screen, so the name misleads anyone reading the navigation code. Rename it so the name says what it is, with no change in behavior.

Today FragmentNavigator imports HomeFragment. replaceWithStartFragment builds one and puts it into container 2131296596. The KDoc on selectedItemId says savedIndex is the tab that HomeFragment's retry reopens. Elsewhere, MainActivity and NewsDetailFragment swap in a HomeFragment when the network is down. CallbackDispatcher case 14 and ActionClickListener mode 1 cast to it and call refreshContent. So the class is really the offline fallback screen, and "Home" hides that. I am renaming the class to OfflineFragment rather than adding a new class, because nothing about its behavior changes.

In this file the import, the constructor call in replaceWithStartFragment and the doc comment all follow the new name. The try/catch that only prints failures and the transaction calls stay as they are. Every other file that imports or casts the class needs the same update: the class file itself, the dispatcher, the click listener, MainActivity and NewsDetailFragment. Layout or manifest references still need a look. A test should check that replaceWithStartFragment and the offline paths still put the renamed fragment in place, and that the casts still resolve.